The import block in the main screen's Kotlin file is out of order. The two com.melritec imports sit after the global.melritec ones, and ConfigManager2 comes after PortfolioEngine. The imports should be sorted lexicographically so style checks pass and later edits produce clean merges.

Right now the file imports the androidx and com.alibaba packages, then four global.melritec.android names, then PortfolioEngine and ConfigManager2 from com.melritec. That breaks plain lexicographic order in two places: com.melritec belongs before global.melritec, and within com.melritec, common.manager.ConfigManager2 belongs before wealth.service…PortfolioEngine. Moving both lines up under the com.alibaba imports, with ConfigManager2 first, fixes both. The import set is unchanged, so behavior cannot change and no test is needed beyond the build still compiling.

I could let the IDE's optimize-imports pass rewrite the whole block, but that might also merge or drop imports. A hand reorder keeps the change minimal. The companion cleanup in DynamicStockDetailActivityTest does the same kind of thing. It moves StockQuoteParam into sorted position and moves the stray doc comment back onto await, where it describes the looper wait. That one is a comment fix as well as an import sort.